The Koin module setup code names every bean definition with a positional local like rootDefinition1, which tells a reader nothing about what is registered. We want each definition's local named after the type it registers, consistently across the module objects, so the wiring reads at a glance.

In EvaluationModuleLambda there is one definition. It registers EvaluationViewModel in the root scope with factory kind, gets added to module.definitions, and is then flagged with setIsViewModel. The local is called rootDefinition1. That number only reflects declaration order. In modules with several definitions, such as the conversation, el-management and event-management ones, a reader has to look back at the BeanDefinition arguments to learn which of rootDefinition1 through rootDefinition4 holds the repository and which holds the service.

I'll name each local after its type with a BeanDefinition suffix, here evaluationViewModelBeanDefinition. That matches the existing evaluationViewModelOptions naming. The rename is local only: the same object is passed to addDefinition and setIsViewModel, so behaviour does not change. The other module lambdas get the same treatment in the same pass. A compile plus the existing module-loading check, that each type still resolves and view models stay flagged, is enough.